The company list screen (the Firmenliste activity with its list and map) crashes or misbehaves in several timing-dependent situations. Examples include a location permission result or a location toggle arriving before the list adapter exists, a pull-to-refresh firing before the first load finishes, tapping a list row whose item has already been cleared, and the JSON markers arriving before the map is ready. Reloading the list can also show duplicate entries. The screen should keep working whatever order these events happen in, and markers should still appear on the map once both the data and the map are ready.

This activity juggles several asynchronous sources: the JSON fetch that fills `firmenItems` and `firmenMarkerItems`, the Google Map callback that creates `mClusterManager`, location permission callbacks, and delayed `Handler` posts for refresh. Right now each of these assumes the others have already run. `adapter` is a lateinit property, yet `locationSavedTrue`, `locationSavedFalse`, and the three delayed permission blocks call `adapter.setLocationFlag(...)` without checking. If a permission grant or a saved location gets processed before the list is first built, that access throws an uninitialized-property exception.

The refresh path in `mHandler.postDelayed` has the same issue. It clears `firmenItems` and then calls `adapter.notifyItemRangeRemoved`. The try/catch around it swallows a generic exception, but the code that follows still goes through the adapter. When the adapter isn't set up yet, the sensible response is to stop the spinner, call `fetchJson` with the usual `config.firmenUrl(baseUrl, limitStart, limitAmount)`, leave the dispatch group so whatever waits on it is not left hanging, and return early. Skipping `group.leave()` there would probably leave the group unbalanced, so that call matters.

On the map side, the JSON callback posts `setUpClusterManager()` to the UI thread without any check. If `onMapReady` hasn't run yet, `mMap` or `mClusterManager` is still null and the setup fails. Wrapping every use in null checks would work, but then the markers would never show up if the data arrives first. I'd prefer to let whichever side finishes second do the work. The UI-thread block returns early when the map or cluster manager is missing. `onMapReady`, after it builds the `ClusterManager`, calls `setUpClusterManager()` if `firmenMarkerItems` already has entries. That handles both orderings without a flag. One thing I still need to check is whether `setUpClusterManager` is safe to call twice when both conditions happen to be met. Clearing and re-adding items to the cluster manager should be idempotent, but I'll confirm.

The duplicate entries come from the non-search parsing branch, which appends `obj.itemsEntity` to `firmenItems` without clearing the list first. That branch seems to be a full replacement, not a paged append. I'll clear before the loop, but I need to make sure load-more pagination doesn't go through this same branch, or clearing there would drop earlier pages.

In the item click handler, `firmenItems[position]` can be out of range when a refresh has just cleared the list while a click is being delivered. A `getOrNull` check that returns early prevents the crash. It belongs before the `putExtra` call. The intent gets created anyway, which is harmless.

For tests, I'd want to cover these cases: calling `locationSavedTrue`/`locationSavedFalse` and the permission-result paths before the adapter is initialized without a crash; a refresh before the adapter exists, which should still trigger a fetch, set `isRefreshing` to false, and leave the group; JSON arriving before `onMapReady` and the reverse order, with markers shown on the map in both; two consecutive full loads leaving `firmenItems` at the size of a single response; and a click on a position past the end of the list doing nothing.